Several permission requests and the check in MainActivity.onRequestPermissionsResult all rely on the same bare literal 200 as a request code. If one copy changes, the storage-grant handling silently stops matching. We want a single shared definition so these call sites cannot drift apart.

Right now PhoneCallPermissionListener.onRightClick passes 200 to PermissionModule.requestPermissions for storage, phone-state and CALL_PHONE. The camera listener, MainActivity's dialog onDismiss and its PermissionHelper request use the same literal. MainActivity.onRequestPermissionsResult then compares requestCode against 200 before it schedules DeleteBinModelCallback. Nothing ties these values together except comments saying they must match. I want one named value, PermissionConstants.REQUEST_CODE_PERMISSION, in app.common.permission next to PermissionHelper. Every site will reference it. I'm not giving each flow its own code, because the existing result handling deliberately shares one code. Splitting them would change when the storage-based cleanup runs.

Every request and the comparison have to switch in the same change. The constant should stay 200 so behaviour is identical. I should probably still search the project for other requests using 200. A test should pin down that requesting through the phone listener reaches the onRequestPermissionsResult branch as before.